When someone adds a catalogue by typing an address without "http://" or "https://" in front, it is not stored as a usable web address. The app should treat such an address as plain HTTP and save it with the scheme filled in, so the catalogue loads and later shows the full address when edited.

The add-by-URL path probably passes whatever text the user typed straight into URL parsing or storage. A bare host-and-path string either fails to parse or gets saved without a scheme, so the catalogue never appears or cannot be fetched. The normalisation belongs where the address enters the app, in the add step itself. That way everything downstream, such as fetching, listing and the edit dialog, sees one canonical form, and no reader has to guess a scheme later. I only prefix "http://" when no scheme is present. Addresses that already start with http or https stay untouched. The code that does the adding still needs a look to find the exact spot.

The test should take the local server's base address, strip "http://" from it, and add the OPDS 1 root feed under a title. It should then wait until the catalogue list shows only that title, which proves the feed was actually reached. Then it opens the edit dialog from the item's menu and checks that the URL field holds the full address including "http://". That pins down both that the catalogue works and that the stored value is normalised, not just that the adding went through.